On the My Page screens, two icons can show up blank: the close button in the favourites setting modal, and the arrow on the account cell in the My Page tab. The instrumented tests check text and lists but never check that these icons actually render a mark. They should, so that a missing or broken icon resource fails the tests instead of shipping unnoticed.

MyPageFavouritesTest waits for MyPageFavoriteSettingModalFragment to resume and then goes straight to the favorites_recycler rows. Nothing in the test checks what the close button looks like. MyPageTabTest likewise checks the tab labels and the not-logged-in user name, then moves on to the favourites fragment, and never looks at the account cell's arrow. An ImageView whose source is missing or fails to resolve still inflates and is still found by id. Its drawable is simply null. A check that the view exists would therefore pass on a blank icon. Checking that the drawable is not null is the cheapest way to pin "shows its mark" without comparing pixels.

In the modal test I want the check right after the modal's view is available, on R.id.close_button, before waiting on the adapter count. In the tab test it belongs after the user name has settled, on R.id.arrow_icon under the root. Both tests need the ImageView and assertNotNull imports. This probably assumes the icons are set from layout or at inflation. If either is loaded asynchronously, the check would need a waitFor instead. That still needs a look.